Dart should be able to decide whether each received notification thread is shown. Today the presenter binds no thread interceptor, so every thread a push delivers goes straight to the system tray. Dart gets no say and cannot hold back unwanted threads. Now that received threads are to be offered to Dart first, the tray tests must act as Dart would and answer those calls. They must show that a kept thread still reaches the tray and a dropped one does not. Without that, the tests either stall waiting for an answer or stop checking what users actually see.

Today each tray test hands a thread to the `ChimeReceiver` by calling `onNotificationThreadReceived` inside `BuildersKt.runBlocking` on the test thread. That works only because the presenter's interceptor selector is empty: nothing in the delivery path waits on Dart. One test, `redeliveredThread_sameVersionDropped_newerVersionReplaces`, does not even keep the engine it builds, because nothing needs it.

The presenter is about to take its selector from the push messaging handler instead of `emptySelector()`. From then on, each received thread probably becomes a method call to Dart on `plugins.flutter.io/push_messaging`, and delivery waits for the reply. Robolectric runs no Dart, so nothing answers unless the test does. The reply also has to come back through the main looper. So running delivery blocked on the test thread, which is where the main looper is idled, would probably never finish.

I will move delivery onto a worker thread, as a real push arrives. The test thread then loops: it idles the main looper, answers any pending intercept calls, and joins the worker for 20 ms at a time until the worker ends. `receive` now needs the engine, so every caller passes it, and it gains a keep flag. Answering means walking `getMessagesToDart()` on the engine's `DartExecutor` and replying with a success envelope holding a map from "app" to the keep flag.

I could bind a fake selector in the component instead, but that would skip the real channel, the codec and the outcome handling. Replying through the executor's recorded messages exercises the same path Dart would. It also matters now that a successful result reports status 3 rather than 0 to the handler's interceptor.

Some details need care. The recorded message list only grows, so I need to remember which messages are already answered. An identity-based set does that without relying on how message objects compare for equality. It is static, but every test builds a fresh engine, so the objects never collide. The message buffer may already have been read, so I rewind it before decoding, and I answer only calls whose method is `shouldIntercept`. Other traffic on the same channel, such as an inbox listener's updates, gets no reply. The handler probably must be initialised before it asks Dart anything, so `receive` calls `init` first. The test that creates a message on the device also calls `init` before its call. `callDart` itself keeps answering intercepts with keep while it waits, because a Dart call can lead to a delivery that asks in turn. In the worker, an `InterruptedException` restores the interrupt flag rather than being swallowed silently.

The existing tests should pass unchanged apart from the extra engine argument, with every thread kept. I will add one test in which Dart drops the thread. It should assert that the tray stays empty and that `shouldIntercept` appears among the methods sent to Dart, which proves the drop came from Dart's answer and not from a failure to ask. The FCM push test in the other test class gets the same treatment: it delivers on its own thread and answers the handler's calls with keep.